We have no way to find a walkable path over a scanned point cloud's surface. A user should be able to give a start and a direction and get a path that follows the surface and stops where the ground rises or drops too sharply to step over, such as a block.

The Epsilon class gathers the tuning values for the searches in one place. Today it ends with the end search's BIN_SIZE and BIN_WINDOW. The new path search over a surface needs its own values, and it should read them from the same place rather than keep literals in its own code. The values are the side of a height-raster cell (BLOCK_SIZE, with SCALE as an alias), the cost of a diagonal step (√2), and the largest rise or drop between neighbouring cells that the walk steps over (TOLERANCE, 0.1 m). There are also a per-expansion cell cap of 4096 (CAPACITY), the fewest cells of a route to keep (MODE), and the spacing of draped points (PRECISION). I keep CAPACITY a short because the walk probably counts in that type. I still need to check that every use fits within that range.

The tolerance has to sit between ordinary slope and a real obstacle. With 5 cm cells, a floor that rises 10 cm a metre climbs only about 5 mm a cell, while a 0.5 m block is far over 0.1. A test should pin down that the path follows the sloped floor and stops at the block. It should also check that the path is added as an item labelled "path_1" and that a missing start fails.